The service classes check for a successful API reply by comparing the response code against the bare number 2000000. This happens in many places: the recommendation, gate and app services. The number has no name, so a reader cannot tell what it means, and if the server's success code ever changes, every copy has to be found by hand. The success code should be defined once and referenced by name.

Today each service call gets an ApiResponse through ApiResponse.obtain and treats the call as successful only when the response is non-null and code() equals the literal 2000000. In RecommendService that happens three times: for the geek list, for the novelty lookup and for the shared recommendation. GateService repeats it twice and AppService four times. The problem is the scattered magic number. It does no harm at runtime, but it hides intent. It also invites drift if one copy is mistyped or only some copies are updated. I'll add a SUCCESS constant in a ResponseCode class under cyrimex.core.constant, next to Url, and have every comparison use it. I won't add a helper method on ApiResponse. A named constant is the smallest change and keeps each call site's null check and branching exactly as they are.

The constant has to hold exactly 2000000, and it must be a compile-time int so the == comparison against code() keeps its current meaning. The comment in RecommendService still mentions 2000000. That stays accurate but could point to the constant instead. Each file needs the import. Other services may still use the literal and need a search. There is no behaviour change to test beyond a check that ResponseCode.SUCCESS equals 2000000. The existing success/failure paths, onReceive versus onException, should behave identically.